The review booking screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back. The LiveData observers on the view model keep delivering to the old view's binding. Each new view adds another set of observers, so alerts, loading state, prices and the fee breakdown can fire more than once. The view model's subscriptions also keep running with no view to show them. Updates should reach only the current view, and work tied to a view should stop when that view goes away.

Right now every observer on the view model (showDepositAlert, showNotAllowedAlert, carTitle, carName, carPrice, rentalDates, isLoading and the breakdownPrice lambda) is registered with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack. So each time the view is recreated, this setup code runs again and stacks new observers on top of the old ones, which are only dropped at fragment destruction. The old observers still hold the previous binding's footerButton and dealsList. The comment above them says observers stop at fragment destruction, which is exactly the gap.

I'll switch every one of these registrations to viewLifecycleOwner, so delivery stops and observers are removed in onDestroyView, and I'll update the comment to match. Removing observers by hand in onDestroyView is the other option the code suggests, but that is more fragile than letting the view lifecycle handle it. One thing I still need to check is that this block runs after onCreateView has returned a view. Otherwise viewLifecycleOwner throws. The block looks like it lives in a post-creation callback, but I'll confirm that.

I'll also add an onDestroyView override that calls viewModel.disposables.clear(). I use clear rather than dispose so the composite can take new subscriptions when the view comes back. Since viewModel is lateinit, I'll guard with ::viewModel.isInitialized in case the view is destroyed before setup finishes. The existing onDestroy stays. I need to look at what it does so the two don't conflict. I also need to check whether in-flight loads get restarted when the view is recreated, because clearing them here cancels them.

A test should put the fragment on the back stack, return to it, and check that each LiveData change triggers its observer once. It should also check that nothing touches the old binding after onDestroyView, and that the disposables are empty after the view is destroyed.